Our model classes mark their fields with an annotation called c_2 whose origin is unclear, and the import varies from file to file (n8, q3, b.a.c.y). It is hard to tell whether the JSON library actually honours these key names. I want every model, including this flight search leg class, to declare its JSON keys in a form the JSON library reliably recognises. Then request and response mapping works predictably, and the code is readable and maintainable.

Right now every field here carries @c_2 with a key that matches the field name: DestinationCity, OriginLabel, DepartureDate, Index, OriginLocationAllAirport and the rest. Because the keys and names match, this class probably serialises the same whether or not Gson understands c_2, since Gson would fall back to the field name anyway. That is not true across the project. ServiceVersionResponse maps versionNumber to "version_number", LocationListRequest maps listLocations to "location", and TaxiQueueStatusResponse and AddFavoritePlaceRequest also rename fields. Those mappings only hold if the annotation is Gson's own. An unclear, per-file c_2 type gives no such guarantee. I could keep c_2 and teach Gson about it through a custom FieldNamingStrategy, or rename fields to match their keys. The first keeps a mystery type around. The second breaks getters and callers. Switching to com.google.gson.annotations.SerializedName keeps every key string and field exactly as it is.

The edge cases stay untouched. Index is still a primitive int that defaults to 0. The Boolean flags stay nullable. The Parcelable code does not depend on the annotations. The same swap has to happen in every model that imports c_2, including the value = "code" form in Tap30ConfirmMobileConfirmation. It is probably worth a look that Gson is a declared dependency of the app module. A test should round-trip this class through Gson with each key, and check a renamed case such as version_number mapping to versionNumber.